Our code is full of explicit casts that the compiler and lint now flag as redundant. Examples are casting the result of findViewById to Button, ImageButton, TextView and so on, or casting what Utils.loadPreference returns to the declared collection type. The casts add noise and warnings without adding safety. They should go, across the app, with no change in behaviour.

Across the fragments and dialogs, every view lookup is written like `(Button) view.findViewById(R.id.scan_button)` or `(ImageButton)findViewById(R.id.confirm_button)`. That includes the cancel button found through `scanProgress.findViewById(R.id.button1)`. Preference loads are written the same way, for example `(ArrayList<RomFilePath>) Utils.loadPreference(..., arrayListType)`. Where these casts are flagged as redundant, the target type is presumably already inferred from the assignment. For findViewById that probably comes from a generic signature in the Android SDK. For `Utils.loadPreference` it probably comes from its own return type, and that still needs a look before I drop the casts at its call sites. If its return type is not generic, the casts cannot go without a compile error.

I am dropping the casts one at a time rather than wrapping lookups in helpers, since the inferred generic already does the typing. Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. A null result from loadPreference still reaches the existing `_romPaths == null` fallback. In EmuSettings I will also inline a few temporaries that only get returned straight away. This is a pure cleanup, so no new test is needed. Existing UI flows and loading of saved preferences should keep working, and the build should compile with fewer warnings.